Composables read the Android context local in several inconsistent ways: some through a property named b, some through a method b(), others through LocalContext. The context should be obtained through one clear, readable accessor everywhere, so the code is easier to follow and less error-prone.

In SeriesDetailsContent, the trailers section gets its Context by calling composer.k with AndroidCompositionLocals_androidKt.b(). The name b says nothing about what it returns. Elsewhere the same local is reached through a field b, through a field LocalContext, or, in Kotlin, through b and b() on AndroidCompositionLocals_androidKt. One value with several spellings makes readers wonder whether these are the same thing. I want every Java call site to use getLocalContext(), the ordinary Java-facing getter for the LocalContext top-level property. Kotlin files can import LocalContext and use it by name.

The change here is a single expression, and composer.k, the Context cast and the following ScrollStateAction setup stay the same. The risk is that getLocalContext() might resolve to a different key than b() did. If it did, the trailer row would read the wrong local. I still need to check that getLocalContext() exists on the class and returns the same CompositionLocal as the old accessor. The same check applies to the other Java call sites I'm updating alongside this one, including the composer.consume users and the OffsetModifier.read caller. A compose UI test should confirm that the trailers section still receives the host Activity context.